When the connection drops while an app update is downloading, the download progress dialog stays on screen and the user gets no explanation. The dialog should close and a toast "下载失败，请检查网络后重试" should tell the user to check the network and try again.

The upgrade flow starts when the server publishes a newer version. A dialog offers the update, and its positive button starts the download and shows a progress dialog. If the connection is gone before the package arrives, the download's failure path probably never dismisses that progress dialog and never tells the user anything, so the user is left looking at progress that will not move. The fix belongs in whatever handles the download error. It should dismiss the progress dialog and show the toast on the main thread, rather than only logging the error or leaving the dialog up until the user cancels it.

The test in MainScreenTest needs mounted external storage and a published version 3 "3.0". It starts MainActivity, waits for the prompt, then stops the server before clicking the positive button. It asserts that the progress dialog is showing right after the click, then waits for the exact toast text and asserts the same dialog is no longer showing. Keeping a reference to that specific dialog matters, so the test checks it instead of whatever dialog happens to be latest.